The profile picture dialog loses the user and app it was opened for after the activity is recreated, for example on rotation or when the process is restored. It then shows nothing useful or fails. It should keep working for the same user after recreation.

ProfilePictureFragment is a DialogFragment that holds uid and appkey as plain fields. They are probably set through a setter or constructor-style call before the dialog is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. Nothing in the fragment restores them, and onCreateView then works with missing identifiers.

The fix I want is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are set before onCreateView runs. An alternative is to move everything into setArguments. That would mean changing how callers create the fragment, and no other file changes here, so I keep the existing field-based setup. If the fields were null when state was saved, they simply restore as null, which is no worse than today.

A test should rotate the device with the dialog open and check that the picture for the same uid still loads.